In SecondActivity, some local names break the usual Java naming style. The showAdmobBanner parameter is written in constant-style capitals, and the intent that starts the portrait blur service carries an "m" prefix that normally marks a member field. Both should read as ordinary camelCase locals so the code is easier to follow. Behaviour must stay exactly the same.

showAdmobBanner takes its ad unit ID as a parameter named ADS_UNIT_ID. Capitals like that suggest a static final constant, but the value is just an argument passed to adView.setAdUnitId. In the click handler that starts PotraitBlurService, the local Intent is called mServiceIntent, and the "m" prefix suggests a member field. Both names mislead the reader about scope. I'll rename them to adUnitId and serviceIntent and update every use inside each method: the setAdUnitId call, and the putExtra("path", imagePath) and startService calls.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of showAdmobBanner probably need no changes, though a quick compile will confirm it. I'm leaving PotraitBlurService, PotraitReceiver and the "path" extra key as they are, because renaming those would reach past this file or change runtime behaviour. No new test is needed beyond a clean build. Existing behaviour, meaning the banner loading and the service start, should be unchanged.